The classify list in the find-game fragment misbehaves after errors and reloads. Tapping the error view to retry loads page 1, but later load-more requests still use the old page number, so pages can be skipped or repeated. A load-more response that arrives before any page-1 response has built the list can crash. Retrying and paging should stay consistent and never crash.

Right now the error layout's click handler calls initData(1), but the page field keeps whatever value it had. The next load-more then increments from that stale value instead of from 1, and the list goes out of sync with what the server sends. I'll set page to 1 before calling initData(page) so the field and the request agree. In the load-more branch, classifyAdapter.addData is called unconditionally. classifyAdapter is only created by a page-1 response, so if the first page failed or hasn't come back yet, that call throws a NullPointerException. Rather than dropping the data, I'll build the adapter from those beans when it's null and attach it. Otherwise it appends as before.

Both paths that attach the adapter also call setAdapter on findgameFenleiRec. A network callback can land after the view is torn down. The field is then probably null, so I'll guard those calls. Tests should pin down three things: a retry resets page so the next load-more asks for page 2; a load-more response with no prior adapter shows its items without crashing; and a response after the view is destroyed doesn't throw. A page-1 response still replaces the adapter and drops appended pages. I'm not changing that here.